The launch test for MainAppActivity currently checks the application object's static fields, MyApplication.instance and MyApplication.appContext. That ties the test to how those fields are kept. Instead it should check what a user sees: the activity runs under the app's MyApplication and the today temperature view is on screen.

Right now the StartTest check resolves the launch intent to MainAppActivity and builds it with Robolectric's setup(). It then asserts with assertSame that MyApplication.instance is the activity's application and that app is MyApplication.appContext. Those identity checks describe how MyApplication keeps static references to itself. They probably break when that storage changes, even if startup still works. They also say nothing about whether the main screen actually rendered.

I'll replace them with two checks on behaviour. The first is that activity.getApplication() is an instance of MyApplication. The second is that the view R.id.today_weather_temp exists and isShown() after setup, so the test also pins down that the layout inflated and that view is visible. If the id is missing, findViewById returns null and the test fails with a null pointer error, which is acceptable. assertSame is then unused, so its import goes.